InvokeDocumentsAction in the preparation screen, along with the other small zero-argument callbacks, extends and returns through unclearly named types (j_2, a_2, q_2). Readers cannot tell what contract it fulfils. It should be expressed directly as a standard Kotlin no-argument function that returns Unit.

Right now InvokeDocumentsAction extends ih.j_2, implements hh.a_2, and returns vg.q_2.a from invoke(). Despite its name, invoke() asks the fragment for its verification flow listener and calls onCancel() when that listener is non-null. Going by the shape (a zero-arity callable that returns a singleton), j_2, a_2 and q_2 probably correspond to Kotlin's Lambda, Function0 and Unit. They are used as such across many callbacks, for example RetryCallback, ReloadAction and BackPressAction. So I'm moving them all together onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE, and not adding a local alias. That keeps them interchangeable wherever the fragment or activity hands them out.

The behaviour must not change. The null check on the listener stays, and so does the cancel call. The stale "hh.a_2" override comments are probably worth a look. A test should check that invoke() returns Unit.INSTANCE, calls onCancel exactly once when a listener exists, and does nothing when the listener is null.